Several response handlers in the notice and purchase activities build a new empty list (or object) and then overwrite it at once with the value read from the response. This wasted allocation makes the code look as if a default matters. Clean it up across these activities so each local is just assigned what it really holds, with no change in behaviour.

In the handler that fills this screen, noticeInfos starts as a fresh ArrayList and is overwritten on the next line by notice.getNoticeInfos(). The same happens to listReplay, which is overwritten by the cast of paramObject.get("listSitle"). The empty lists are never read, so they do nothing for null safety. If the getter or the map returns null, the variable is null anyway. I'll declare each variable with its real value. The same pattern appears in PurchaseOrdersActivity, MaterialNeedInfoDetailsActivity, GroupsRequirementActivity and other activities. AddMaterialActivity also builds a throwaway Puperiorinfo before list.get(0), and I'll fix that too.

I'm not adding null defaults here. That would change behaviour, and it is a separate question. Nothing in the logic changes, so no new test is needed. A manual pass over each detail screen should confirm that the material table and the reply list still fill as before. ArrayList is still used for rowcontentlist, so its import stays.